Several test classes each parse the shipped sample JSON, edit it, and re-serialise it, and two places carry their own copy of the "start the host, then initialise services and refresh settings" setup. The helpers should live in one shared place so every test seeds edited sample data and starts services the same way.

In this search test, the case about a search entry whose article is missing parses TestHost.sample with JsonParser, adds an art_999 entry under realtimeDatabase/search_results/harbour, and passes the re-serialised string to TestHost.start. The data-layer helpers already have a sampleWith and a startApp for this. ActivityArticlePreviewTest has its own startServices in a companion object, and DataServiceProviderTest has a private sample(). That makes four copies of the same two ideas. I'll move sampleWith and startServices onto TestHost, since every test already depends on it, and drop the local copies.

Here the edit becomes TestHost.sampleWith with a lambda that inserts the same art_999 object with pageId page_1 and the same publicationTs. The JsonParser import then has no use and goes. JsonObject is still needed to build the entry. Callers of the old startApp, and anything else that imports sampleWith from app.facade, probably need updating, so I need to check those. The test should keep asserting exactly what it did before: results show the matched words, leave out the missing article, and match pages by name.